The glass surface pointer handler pulls in an unclear `kotlin.collections.r_2` import and calls `r_2.D(...)` to get the first pointer change. That is not a real standard-library API and hides intent. Pointer position tracking should use ordinary, readable collection handling so the file builds and reads cleanly.

In `GlassSurfacePointerHandler`, each event awaited on `PointerEventPass.Initial` passes `event.changes` to `r_2.D`. The result is null-checked, and the change's position is written into `pointerPosition`. The name `r_2` and its member `D` are unclear and come from a `kotlin.collections` import that is probably not a real symbol there. Reading the surrounding logic, the call most likely means "first change or null", since the safe-call then uses a single change. The standard `firstOrNull()` says exactly that and removes the stray import.

The edge case is an event with an empty changes list. `firstOrNull()` returns null, so `pointerPosition` keeps its previous value, while `pressed` is still computed with `any { it.pressed }`, which gives false. A test should check that the first change's position is tracked, and that an empty event leaves the position alone. Other files that use the same odd helper probably need the same fix.